Three problems in the anchor's live room screen need fixing. When the anchor sends a chat message and the broadcast send fails, the message still shows up in the list, so the anchor sees text the audience never got. When a broadcast callback delivers several messages at once, only the last one is processed, and earlier gifts and chat lines are silently lost. Touching the play or volume controls before the media player exists can crash the screen. The list should show only delivered messages, every received message should be handled, and the controls should be harmless until playback is ready.

Right now onIMSendBroadcastMessageResult calls mAdapter.add(0, sendMessage) no matter what errorCode is, so a failed send still appears as if it went out. The receive side, onIMRecvBroadcastMessage, reads only messageList.get(messageList.size() - 1).message, so anything earlier in the batch is dropped. That means a gift animation or chat entry is lost whenever the SDK groups messages. In the media player callbacks, onClickPlay and onSeekBarChange use mediaPlayer directly. If the player has not been created yet, they will probably throw a null pointer exception.

For sending, I'll add to the adapter only when errorCode is 0. I'm treating 0 as success because that is the usual convention for these callbacks, though I should check it against the SDK. I'm not showing a failure message here, because the goal is just to stop listing text that was never delivered. For receiving, I'll loop over messageList in delivery order and run the existing body for each entry: parse, gift or chat branch, online-count update, and the log call. I'll keep the body as it is instead of pulling it into a helper, which keeps the change small. One side effect is that an empty list no longer throws, because the loop simply does nothing. For the player, I'll return early when mediaPlayer is null. That is simpler than disabling the controls until loading finishes.

A test should check three things. A non-zero send result leaves the adapter unchanged. A batch of several messages adds every one of them and plays every gift. Tapping play or moving the volume seek bar before the player exists does not crash.